Registering an infusion-crafted research item (Protoclay, the awakened ichor tools, the pouch, the placement mirror, the cat amulet) means repeating the same boilerplate every time: the research key twice, the raw "ttresearch.page" text-page key, and a hand-built recipe added to the shared list. These should go through one consistent shorthand, so that adding entries is less error-prone and the keys cannot drift apart.

Right now each research registration builds its first page with new ResearchPage("ttresearch.page.<KEY>.0"). It then adds new InfusionItemRecipes.Recipe(key, key, ITEM::get, instability, aspects, catalyst, components) to ThaumicTinkererModern.INFUSION_RECIPES, passing the same key twice. Protoclay is one of several classes written this way. The duplication is easy to get wrong, because a typo in one of the two keys or in the page prefix fails quietly. Each class also imports InfusionItemRecipes just for this one call.

FocusResearch is already the place these classes use for item lookups. I plan to put two small helpers there, text(key, index) and infusion(key, item, instability, aspects, catalyst, components), and switch every caller over in the same pass. In Protoclay the call keeps the arguments it has today: the ITEM supplier, 4, the MINE/TOOL aspects, the clay ball catalyst, and the ichor/cobblestone/dirt/oak log components. After that the InfusionItemRecipes import can go. The main risk is a key-format slip, so a test should check that the helpers produce exactly "ttresearch.page.PROTOCLAY.0" and a recipe with the same research and recipe key.